Taking a new asset registration all the way through is not covered today, and parts of it look broken. The flow is: fill it in, save, create its sub-assets, make it ACTIVE, save, then create the asset. The draft-status field locks name a field that does not exist ("extistassetnum"). The sub-asset table's ITEM column is tied to the catalog's CATID rather than its ITEM. The whole path should work: an active registration should produce the asset, its numbered sub-assets under it, and the build's on/off configuration. A regression test should guard this workflow.

Right now the tests for new asset registrations check the status rules, the per-status field locks and the default meter. Nothing drives a registration through sub-asset creation, activation and asset creation, so faults along that path go unnoticed. Two are already visible. The draft-status lock list in PLUSANEWASSETDRAFT.configureFields spells the existing-asset field "extistassetnum", so that field is probably never locked in draft. In the V7110_92 upgrade, PLUSANEWSUB.ITEM is paired with PLUSACMXCAT.CATID, which likely makes an item value such as TOMAHAWK fail validation against catalog ids. I fix the spelling, and I pair ITEM with PLUSACMXCAT.ITEM, updating the comment there to match.

For the test I drive a WebClientSession rather than calling Mbo methods directly. The steps that matter, createSubAssets and createAsset, are app-bean actions, and whatever they report comes back through s.getMessages(). I reuse the send helper from PlusACMAppBeanTest. RapTestData supplies the catalog, build and configuration 3000 data. I insert an APPLICATIONAUTH row that grants the REG group the ACTIVE option on PLUSANEWAS, so the status change is authorised. I set catid, item, buildid, configid and model directly, the way the lookups would, because opening the lookup dialogs would add noise and not coverage. I do the status change through PlusANewAssetRemote.changeStatus rather than a dialog, then save again before asking for the asset.

The test should pin down three things. First, the session messages are exactly "plusanewas#submeterscreated" followed by "plusanewas#assetcreated", in that order, and there are no others. Second, the assets whose number starts with "NA17-" are NA17-1 and NA17-2, each with parent NA17. The prefix "NA17-" and suffix "1" should drive that numbering, and the count of two probably comes from the build 3000 data. Third, a plusasaonoff row exists for asset NA17 with buildid 3000, which shows the build's configuration was carried onto the asset.

One edge is the item value on sub-assets. The test does not look at PLUSANEWSUB directly, but with ITEM wrongly checked against catalog ids, createSubAssets probably fails before either message appears. That makes the message assertion the first thing to break. The two saves around the status change matter too. Asset creation probably expects a saved, active registration, so skipping the second save would test a state that users never reach. I still need to check that RapTestData really gives build 3000 exactly two sub-asset positions, and that no other fixture creates assets beginning with "NA17-".